When a deep link opens a micro-lesson exercise, or a film section starts up, the screen can show its error layout while content is still loading. Users see an error flash before the lesson or film appears. A loading screen should never show an error, and tests should guard against this.

The deep-link test currently follows the micro-lesson link to LiveEnglishExerciseActivity. It checks that the right screen opens and that MICRO_LESSON_ID is "ml7". It never looks at what that screen shows once it starts. The film test is similar. It builds FilmActivity, waits for the lottie intro and taps play, but never checks the error state before loading finishes. The likely cause is that the error view starts out visible, or is shown on an early empty state before the data arrives. That needs a look in both activities.

I want the tests to pin this down right after the screen is created and before any wait. That is the moment the false error appears. So I follow the exercise intent, look up R.id.errorLayout, and assert with assertFalse that isShown is false. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The film test gets the same assertion, placed before its wait for lottieAnimationView. Both test files need the View and assertFalse imports.